The data-binding classes each name their focus and click callbacks differently, for example onBankFocusChange, onInternalFocusChange and onFocusChangeCallback. This makes the shared listener wiring awkward. Every binding should expose one uniform callback name so a single shared focus listener can dispatch to all of them.

BankListBinding implements FocusListenerImpl.OnFocusChangeHandler, but its handler method is onBankFocusChange. The other bindings use their own spellings, such as onInternalFocusChange and onInternalClick in CardFormBindingImpl and onFocusChangeCallback and onClickCallback in BankAccountInputBinding. The shared handler interface declares a single method, onFocusChange(int sourceId, boolean hasFocus), and FocusListenerImpl forwards every View focus event to it. With that interface in place, the @Override on onBankFocusChange no longer matches anything, so the method has to take the interface name. The other option is keeping per-binding names and adding a per-binding adapter, which would only multiply the glue code.

I am only renaming. The body stays as it is: it reads the BankSearchViewModel from addressList and acts only when that is non-null. I also need to update the comment above the search-bar drawable, which says isLoading is set in onBankFocusChange. Anything that calls onBankFocusChange directly still needs a look. The sibling bindings take the same names at the same time, and BankAccountInputBinding's imports move to the new package. A test should confirm that a focus event on the search field still flips the search bar between its focus-in and focus-out drawables.